When the stream screen is recreated while the quota-insufficient notice is up, for example after a language or dark-mode change, the notice does not come back with its title, message and button text. Users should see the same notice, with its texts intact, after any recreation.

Today QuotaInsufficientDialog keeps its title, message and button text only in final fields set by its three-argument constructor, and sets them on the views each time the view is created. When the activity is recreated, the fragment framework restores the dialog itself and needs a no-argument constructor. This class has none, and even if it did, the final fields would never be filled. So the texts are lost. The fix is to put the texts into the fragment's arguments Bundle, since the framework saves and restores that with the fragment, and to read them back from requireArguments() when the view is created. A public empty constructor lets the framework rebuild the dialog. The fields can no longer be final. They stay public, probably because other code reads them. I want to keep the three-argument constructor so existing callers keep working.

In DesktopSessionJobTest I extend the existing scenario. After the dialog shows, I recreate the top activity and wait. Then I look up the fragment by the tag "mQuotaInsufficientDialog" and assert that its messageView still reads "C-cn".